In StoryPlayerControlLayout, the setup code that reads the robot's playing state gives RobotManager a throwaway two-letter local alias, `rm`, which makes the code harder to read. The same cryptic-local-name cleanup is being done across the app. Behaviour must stay exactly the same.

In the block that sets up the story tags and initial controls, the code binds `RobotManager` to a local `rm`. It then goes through `rm.robotPlayerObserver` three times. It checks `isDevicePlayingServiceAlive()`, peeks at `playingStory` to decide whether to call `setDevicePlaying(true)`, and peeks again to choose the player mode, falling back to `DevicePlayerMode.LIST_CYCLE`. The alias saves almost nothing and hides what is being referenced. The other files in this cleanup rename `p`, `a`, `ts` and `b` in the same spirit.

I could rename the local to something descriptive, or pull `robotPlayerObserver` out into its own local. `RobotManager` is already short and reads clearly, though, so I'll just drop the alias and use `RobotManager.robotPlayerObserver` directly. That keeps the two separate `peekContent()` reads exactly as they are, so nothing about evaluation order or null handling changes. No test is needed beyond the existing behaviour: device-playing state and player mode should still come out the same.